The search helper's constructor takes the project's own unclear `ToolbarHost` type instead of a standard activity. Since the activities that own the editor now extend `AppCompatActivity`, they can no longer hand themselves to it. It should accept the standard AndroidX activity type so callers keep working.

Right now `SearchHelper` takes a `ToolbarHost` and uses it only to call `findViewById`, looking up `R.id.editor` and `R.id.editor_scroll_view`. Across the codebase the screens are moving off `ToolbarHost` onto `AppCompatActivity`. `PinProtectActivity` now extends it, and `CollaborationHelper.startSignIn` now takes it. Once the editor's activity does the same, it can no longer pass itself to this constructor. Because the helper only needs view lookup, switching the parameter type to `AppCompatActivity` is enough, and the body stays as it is.

I could narrow the parameter to `Activity` or pass the two views in directly. Matching what `CollaborationHelper` does keeps the helpers consistent and keeps the diff small. I'm keeping the parameter name `toolbarAwareUI` as it is. Whoever constructs `SearchHelper` still needs a look to confirm the argument is now an `AppCompatActivity`. A quick test should check that searching in the editor still finds the editor and scroll view and does not get null views.